The store-building code in ProviderFactory fetches DispatcherContext.DEFAULT into a local and then calls getClass() on it just to discard the result. This dead code confuses readers about what the store's scope depends on. It should be cleaned up with no change in behavior.

While wiring the file-backed store, the method assigns DispatcherContext.DEFAULT to a local named dispatcherContext and then calls getClass() on it. Neither result is used. The scope is built only from the IO dispatcher and a new job through ContextUtils.combine. The getClass() call looks like a null guard, but it reads a static default and never feeds into anything, so the local is noise. It also suggests a dependency that the scope does not actually have. The existing comment says the scope "combines the IO dispatcher with a fresh job", which is a further sign that the default context was never meant to be involved.

The one thing to confirm is whether reading DispatcherContext.DEFAULT here has a side effect that matters, namely forcing class initialization at this point. That probably does not matter, but I still need to check it. I am not folding the default into the combined context, because that would change how the scope behaves. For tests, the store should still build and run its file operations on the IO dispatcher. Cancelling its job should leave other scopes untouched, just as it does today.